The bean classes mark each field's serialized key with an annotation named `c_2`. That name tells a reader nothing about its purpose. It should get a clear, descriptive name that says it carries a field's serialized key, used the same way across every bean. That way the JSON mapping in classes like PayMsg is readable at a glance.

Right now every field in PayMsg (price, real_price, status, coupon, coupon_list) is tagged with `@c_2("…")`, imported from app.context. The string value matches the field name, so the annotation evidently maps the field to its key in the response. The name `c_2` is unclear and gives no hint of this. The fix is a straight rename of the annotation type to FieldMeta. I keep every key string exactly as it is, so the mapping does not change. I am not swapping in some other serialization library's annotation, because whatever reads `c_2` today probably does so reflectively by type. Keeping the same package and semantics is the lowest-risk path.

Since the annotation type itself is renamed, every user has to move with it. That covers the other beans too: StoryAlbumListBean, Yhq, PlayDefault, bg_key, SearchAlbum, LikeBean, SearchKey, like, SearchBean, WeChat, LiuyanBean, MyLike, plus others. It also covers any code that looks the annotation up by class, which still needs a look. A stray `c_2` reference anywhere would break compilation. A test should deserialize a sample PayMsg payload and check that price, real_price, status, coupon and coupon_list all still populate, including a null coupon.